In the About screen's rate-the-app handler, the browser fallback uses a meaningless variable name, intent2. The surrounding code gets the same treatment elsewhere. Readers should be able to tell at a glance that this intent opens the store page in a browser. Behaviour must not change.

In the preference click handler of AboutActivity, the rate branch first tries to start the store intent. If that throws ActivityNotFoundException, the catch block builds a second VIEW intent for the Play Store web URL built from context.getPackageName(). It adds flag 268435456 and starts it. That second intent is called intent2, which says nothing about its role. I'm renaming it to webIntent so the name matches the comment above it. It stays a local in the catch block, so nothing else refers to it. The flag literal and the action string stay as they are, since this is a naming pass and not a cleanup of constants.

This matches the renames going in alongside it in ActivityResultHandler, where obj2 becomes settingsScreen and the numbered adapter locals get names that say what they are for. There is no behavioural edge case. The only check is that it compiles and that the fallback still opens the same URL, which a test could confirm by asserting on the started intent's data.